The review-payment screen is assembled from the wrong pieces. Its header is a generic review header rather than the make-payment banner used across the payment flow. The bordered details card does not show the Interac payment review for the current payment data and callbacks. The footer card shows an offer tile instead of the review footer with the payment's actions. The screen should show the make-payment banner at the top, the Interac review inside the card, and the review footer at the bottom. The payment-request title should clip rather than spill when it runs long.

Right now `ReviewScaffoldContent` puts `ReviewPaymentHeader()` at the top of the column. Below it sits the weighted list, which gets only the height left after the header and footer so the footer stays on screen. `detailsSection` renders the "paymentRequestTitle" text and then a bordered card whose content is `ReviewDetailsContent(paymentData, callbacks)`. `footerCard` wraps `OfferTileComposable(callbacks)` in a `BorderedSurface`. So the screen shows a header that doesn't match the rest of the payment flow, the old details body, and an offer tile where the footer content and its actions belong. The fix is to swap in the right components: `MakePaymentBanner.makePaymentBanner()` for the header, the Interac review screen for the card body, and `ReviewFooterContent(callbacks)` in the footer. I'm leaving the layout, the weight logic and the test tags alone.

The Interac review is called as `InteracPaymentReviewScreen(paymentData, callbacks)()`. It is built from the data and callbacks and then invoked right there, so it probably yields a composable lambda, and I need to confirm that shape before relying on it. In `footerCard` I pass the surface arguments positionally: white, transparent border, `0.dp`, `Spacing.SMALL_16.space`, `Spacing.NONE.space`. That keeps the same values only if `BorderedSurface`'s parameters are declared as color, borderColor, shadow, elevation, cornerRadius in that order. I have to check the signature, because shadow and elevation are both Dp and a swap would compile silently. I'm also giving the title `overflow = TextOverflow.Clip`, so a long request title is cut instead of overflowing its space.

The pending-payment screen is being moved onto the shared text and button components at the same time, so the imports need checking there too. Tests should check that the header banner renders, that the "footerCard" contains the review footer and not the offer tile, that the card shows the payment details, and that a long "paymentRequestTitle" clips while the footer stays visible.